In ProjectHomeProxy, the two loops that fetch VOD series name their loop variable `vodSeries`, which reads like a series object though it holds an id string. Rename the variables so they match the collections they iterate. This makes the code easier to read and maintain, and behavior must not change.

Both methods in ProjectHomeProxy build a list of Series<? extends ContentItem> by looping over a list of string ids. For each id they call VodProxy.getVodSeries, with the proxy taken from Components.get. In both loops the String is named `vodSeries`. That name says it is a series, yet it is only the identifier passed in, and it sits right next to the `series` list that does hold series objects. The mismatch is the whole problem, and fixing it needs no logic change.

I will name each loop variable after the collection it walks: `seriesId` when iterating `seriesIds`, and `id` when iterating `ids`. These are purely local renames, so callers, signatures and the existing comment about ids loading as VOD series all stay as they are. Nothing else in the file references these variables. No new test is needed; the existing tests of these methods should pass unchanged.